The code that posts a new show keeps a needless copy of the typed text, plus a comment claiming the form body encodes it, and logs it with an odd string concatenation. It should send and log the user's text directly so the request-building code is plainer to read and maintain.

Right now NeedShowBiz copies content into a local displayContent. It puts that copy under "title" in the params map next to shopId and uid, then logs it as displayContent + "". The alias adds nothing. The comment about the form body encoding the text is a claim about OkHttpManager.postFileShow that this method doesn't need to make. I'm keeping the behaviour the same: title still carries exactly what the user typed, and nothing here escapes or trims it. I'm only dropping the alias and that comment.

One edge case: the + "" turned a null content into the string "null" before logging. Passing content straight to Log.e means a null would reach the logger directly. So I need to check that callers always hand in a non-null string, which is probably true for text read from an input field. A test should pin down that the posted title equals the typed text byte for byte. Alongside this I'm tidying the tests, where helpers like text and dialogText are duplicated across the test classes, so they share a single helper.